The order detail screen builds its option pickers by passing a bare -1 as the shadow color. Nothing tells a reader that this means opaque white. The picker setup should state the intended white shadow in a readable form, with the same visible result, so future edits to the pickers are less error-prone.

In MyOrderDetailForPerson, two picker-building routines share the same configuration chain: setTopLineVisible(false), setDividerRatio(0.4F), setSelectedIndex, setCycleDisable(true), setTextSize(16). Each passes -1 as the first argument to setShadowColor, with 40 as the second. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is defined as exactly that value, so swapping in the named constant keeps the rendered shadow the same. The only difference is that the intent becomes readable.

I use the platform constant and not a new local constant or a color resource. Color.WHITE already names the value, and both call sites should use the same expression. The file probably needs an android.graphics.Color import, so I still need to check the imports. The alpha argument 40 stays as it is. No behavior changes, so a quick visual check that both pickers look the same is enough.